On the scale level selection screen, opening it converts the shared target limit from grams to kilograms and leaves it that way until the user saves. While the screen is open, and after leaving without saving, the rest of the app sees a kilogram number where it expects grams. Opening the screen again divides that number again and shows the wrong level. The shared value should stay in grams at all times. Only a save should change it, to the chosen kilograms times 1000.

Today the show routine overwrites main._targetlimit with itself divided by 1000, capped at 5. The add1 and deg1 handlers then step that same field between 1 and 5 and update txtselscallevel. The save handler multiplies it back by 1000 before writing the sellevelscale setting and closing. The grams-to-kilograms conversion is done in place on a global. So any reader of main._targetlimit while the form is open gets kilograms. If the form closes by any path other than the save handler, the field keeps the kilogram value for good. The next show then divides it by 1000 again, and int truncation brings it to 0.

I could restore grams on every close path, but that depends on finding every exit, and the global is still wrong while the form is open. It is simpler to keep the displayed level in its own field, _level, on this screen. Show computes it from main._targetlimit, capped at 5. The buttons change only _level, and save alone writes main._targetlimit as _level times 1000. The global never holds kilograms, and leaving without saving changes nothing.

The bounds do not change: add1 stops at 5 and deg1 stops at 1. A stored limit under 1000 grams still starts the screen at 0, and add1 can raise it from there. Anything elsewhere that relied on seeing kilograms in main._targetlimit while this screen is open probably needs a look. A test should open the screen and close it without saving, then check that main._targetlimit is unchanged and that reopening shows the same level. It should also save after stepping and check that the setting is the chosen kilograms times 1000.